The values for the detail-screen extras KEY_OBJECT_TYPE and KEY_TYPE are bare numbers scattered across the hotel adapters, DetailActivity, the hotel and flight detail fragments, and the buy screen. Each sender and reader has to repeat the same magic values: 1 for hotel, 2 for domestic, 3 for foreign, and 0/1 for the flight bound. These should have one shared, named meaning so the two sides cannot drift apart.

In this foreign hotel adapter, the click listener builds an intent to DetailActivity with KEY_OBJECT_TYPE set to 1 and KEY_TYPE set to 3. DetailActivity compares against those same literals, and so do FragmentHotelDetail and BuyTicketActivity, while HotelRoomAdapter assigns them. Nothing but comments ties a sender to a reader, and a typo on either side would quietly take the wrong branch. For example, the domestic check in FragmentHotelDetail treats anything other than 2 as foreign.

The code already has Const in the utils package holding shared keys such as QUEST_BAGGAGE_INFO and FINAL_AMOUNT. I'll put named values there for the hotel object type, the domestic and foreign hotel types, and the outbound and inbound flight bounds, then use them at every sender and reader. The keys stay as string literals. This class only needs the Const import plus the two replaced values. The numbers themselves must not change, because intents and fragment arguments carry ints that existing readers compare against. A test should confirm that each adapter still sends 1 and 3, or 1 and 2, and that DetailActivity still picks the same branch.